The basket reset step that re-adds stored items to the remote basket does not build. Its imports point at packages that do not exist in the project. It reads the stored product through an accessor that the optional type probably lacks. It passes the product configs to the basket add request under a parameter name that the request does not accept.

The code should compile against the RxJava 3 function type, the Reactive Streams publisher and the solid optional that the rest of the basket code uses. Resetting the basket must again re-add each item with the same quantities and configs as before.

For each stored pair of an optional product and a basket item, ResetBasketAddToBasket builds a BasketRequest and calls repository.api.addToBasket. Bike boxes are re-added with quantity 1. Their box, duration and unit ids come from the first stored config that has one, and each falls back to "". Every other product is re-added from repository.mapToRequest(configs) with its stored quantity and quantityPunch. That logic is fine. What breaks the build is the wiring. The imports use bare package names (functions, optional, reactivestreams) that resolve to nothing. The product is read through value, and the request argument is named configs.

I am aligning this class with its siblings: AddToBasketMapper, AddToBasketMappingStep, BasketResponseMapping and ResetBasketSelect. They implement io.reactivex.rxjava3.functions.Function over org.reactivestreams.Publisher and use solid.optional.Optional, which is read elsewhere via orNull. Here I read it with get(). AddToBasketMapper and the repository's own add path build BasketRequest with a config argument, so both calls here should use config. I am not touching the branch conditions, quantities or fallbacks. This class reaches into repository.api, so BasketRepositoryImpl has to expose api as internal rather than private. Whether mapToRequest is visible from here still needs a look.

get() throws on an empty optional. Whether every caller only hands over items whose product lookup succeeded still needs a look.

A test should pin down two things. First, a bike box item is re-added with quantity 1 and the first non-null config's ids, using empty strings when no config exists. Second, any other item is re-added with the mapped configs and its original quantity and quantityPunch.